The code that handles an incoming ride notification, loads the passenger's profile photo and sends the FCM push uses names that say the wrong thing. A public field called spareValue actually holds the pending travel id. A profile URL is named as if it were a login URL. A profile request is named after a cancelled trip. A request queue and a request are named as a notification and a response. A parameter called a user name is really a passenger id. I want names that match what each thing holds or does, so the flow can be read and changed safely, with no change in behaviour.

Right now NotificationResponse runs several requests whose variable names point the wrong way. The URL built for the passenger profile lookup is called URL_LOGIN. Just before it, a local `final String user` copies id_passenger_profile only to be appended to that URL. The FCM send keeps its RequestQueue in `notificacion` and the request itself in `response`. In loadPassengerProfile the parameter is `userName`, yet it goes into `?passenger=` as an id. The JsonObjectRequest there is called `travelCanceled`. Inside its listener the reply is `jsonEnviar`, the "passenger" object is `passenger_profile`, and the nested "passenger_profile" object is `data`. Anyone reading the JSON path against the comment `{"passenger":{"passenger_profile":{"photo":...}}}` has to translate every step.

The field spareValue is the worst case because it is public and shared. AcceptRideListener fills it with the travel id from the last ViajeConductor row and builds the details URL with `status=P` from it. The name hides that this is the travel waiting to be confirmed. I'll rename it pendingTravelId. RespuestMessaging has a matching spareText field, and I'll give it the same name so the two screens line up.

The fix is renaming only. I considered wrapping the profile URL or the FCM send in a shared helper, since the same patterns repeat across EndTrip, Finalizarporuser and RespuestMessaging. That would change structure and request construction in several places at once, though, and the complaint is readability. So I keep every request type, method, URL string, listener and payload exactly as it is and change only the identifiers. I'll drop the `user` alias and use id_passenger_profile directly in the URL. The request there uses named listener classes, not an anonymous class, so the `final` copy doesn't appear to be needed for capture. I still need to confirm `user` has no other use in that block before removing it. The new names are passengerProfileUrl, queue, fcmRequest, passengerId, passengerProfileRequest, profileResponse, passenger and passengerProfile. The inner passengerProfile local only lives inside the listener, so it doesn't clash with anything in the outer method.

The main risk is that spareValue is public. Any class that reads or writes `notification.spareValue` will stop compiling. AcceptRideListener needs updating, including its comment. I still need to search the whole project for other references to spareValue and spareText, including any other listeners that take the activity. The compiler will catch Java uses, but a string-based lookup would not, so that search matters. The sibling screens get the same treatment so the vocabulary stays consistent: queue and fcmRequest in EndTrip, receiptDetailsUrl and receiptRequest there, and estimateUrl and payload in Finalizarporuser. In EndTrip the bare method literal `1` becomes Request.Method.POST, which is Volley's POST value, so the request is unchanged.

Nothing observable should move. The profile URL must still be the same base with the passenger id appended. The photo must still be read from passenger → passenger_profile → photo, with only spaces encoded. The FCM body must still carry the same "data" object. The details URL in AcceptRideListener must still end in `&status=P` with the last ViajeConductor travel value.

A test should pin those exact strings down. Given a stored passenger id, check the requested profile URL. Given a reply in the documented shape, check the photo URL that gets loaded. Given several ViajeConductor rows, check that the last travel id lands in the details URL with status P. Also check that the FCM request still goes to the same endpoint with an unchanged payload. If all of these match before and after, the rename is safe to ship.